The ESB socket and connection code refers to message tags and function codes by bare numeric strings such as "11", "64", "5", "32" and "33". Nothing at the call sites says what a number means, so a reader must remember that "64" is the connection/send id and "33" is heartbeat. A typo would compile and silently break routing of responses or registration. I want these tags and codes referred to by meaningful shared names across the socket thread and the connection class. What goes on the wire must stay exactly the same, so the code gets easier to read without any change in behaviour.

Today SocketThread builds its registration message with prepare("2","32") and puts the identity string under tag "30". In its read loop it checks tag "11" to decide whether an incoming message is a response. It reads tag "5" to find the function id, compares that against "33" for heartbeat and "32" for a registration reply, and reads tag "3" as the packet type. checkRegister looks at tag "19" for the error number. saveResponse uses tag "64" to find the originating EsbConnection and tag "11" to match the packet id. Every one of these is a literal, and only a couple carry a comment.

The danger is coupling. EsbConnection.send writes the connection id into "64" and the packet id into "11", and SocketThread.saveResponse reads the same two tags back to wake the waiting caller. If either side changes its spelling, responses stop routing and nothing flags it at compile time. Named constants in the shared data package make both sides point at one definition. I'll use names like TAG_PACKET_ID, TAG_JAVA_SENDID, TAG_FUNCTION_ID, TAG_PACKET_TYPE, TAG_ERROR_NO and TAG_IDENTITY_NAME, plus FUNCTION_T2_REG, FUNCTION_T2_HEARTBEAT and INTERNAL_REQUEST_PACKET in Tagdef.

I'm keeping the constants as strings rather than switching to ints or an enum. putStrTag, getIntTag, getStrTag, isExist and prepare all take string keys, so string constants slot in without touching EsbMessage. The function-code comparisons keep the existing Long.parseLong(...) form, now applied to the constant. That preserves exact semantics, including the comparison of tag5 against the parsed value. An enum would be tidier but would ripple into the message API, and this change shouldn't alter behaviour.

The values have to match the old literals exactly. Here is the mapping: "2" becomes the internal request packet type, "32" registration, "33" heartbeat, "30" identity name, "11" packet id, "5" function id, "3" packet type, "19" error number and "64" the send/connection id. Any mismatch would change the wire format or break the heartbeat and registration branches. The licence tag "31" and grouping tag "57" in the registration message stay as literals for now. They probably want names too, and that's worth a follow-up look. The rest of the control flow stays untouched. That covers the tmpResponseLong != 0 check, the tag3 == 1 || tag3 == 3 test, the null/"0" check in checkRegister and the null check on the send id in saveResponse.

EsbConnection has to change alongside, in both send overloads. The first puts the send id and, only when no packet id exists yet, generates a random one under the packet-id tag or reads the existing one. The second always overwrites the packet id with the caller's value. Both must use the same constants SocketThread reads. Other places that build or parse EsbMessage with raw tag numbers probably exist elsewhere in the project and still need a look so the naming is applied consistently.

A test should pin the constant values to the old literals. A useful round trip would build the registration message and assert its outgoing tag buffer is byte-identical to one built with the literal strings. It should also send a message through EsbConnection and feed a synthetic response carrying the same send id and packet id into saveResponse, checking that the right connection receives it. Function id 33 should take the heartbeat branch, and function id 32 with packet type 1 or 3 should reach the registration-reply path.